When a user creates a playlist beyond their plan's limit, the server refuses it with a 403. The create-playlist sheet gives no sign of this and stays as it is. The user should see the server's status text, and the sheet should stay open.

In CreatePlaylistViewModel.handleCreateResponse, only 201 and 400 change uiState. Any other code, such as the 403 for a plan limit, leaves uiState as onStart set it. The sheet never learns the request failed, so it shows no message, and the loading frame probably stays on screen. The same gap exists for an add call that returns an empty list: it sets no state at all. I'll add an else branch that posts LoadResult.DownloadsError(data.message()), the same way the repository passes HTTP errors, so the fragment's existing error path can toast the status text. I'll also make the empty-list case finish with a Success carrying no privacy setting.

The test signs in as ben and seeds 19 more playlists to reach 20 in the store. It then submits "Renewals" and waits until the POST to /api/v2/playlist/ has been seen and the loading frame is GONE. It asserts the toast reads "Forbidden", the store still holds 20 playlists, and the sheet is still added.